On the home screen, the two "permission needed" dialogs (one leading to the camera permission, the other to storage) do not behave properly when the user taps either of their buttons. Tapping "open settings" or "cancel" should close the dialog that is actually on screen, and should not crash or leave it hanging. This matters because users who deny a permission get stuck on the home screen, or the app fails.

In HomeClickListener, branch 19 starts the app's settings screen with startActivityForResult(intent, 101) and then dismisses activity.permissionDialog. The cancel branch next to it dismisses the same field. Branch 22 and its cancel partner do the same with activity.storageDialog. Each branch calls KotlinIntrinsics.checkNotNull on the field before calling dismiss(). So if that field is not the one HomeActivity assigned when it showed the dialog, the app either throws or closes the wrong dialog. HomeActivity probably stores the dialogs it actually shows in camera_delete_dailog (the camera path) and permission_dialog (the storage path). The listener is reading fields that no longer match.

The smallest correct fix is to point each of the four branches at the field that really holds its dialog, and to leave the intent, the request code and the null check alone. I am not adding fallback null handling here. If the listener is wired to a button, its dialog must exist, and hiding a mismatch would only bury the next one. The odd spelling "dailog" is the existing field name, so I keep it. I still need to check in HomeActivity which dialog each field is assigned to. The inline comments still mention permissionDialog and storageDialog and need updating. A test should open each dialog, tap both buttons, and confirm that the visible dialog is dismissed without an exception. It should also confirm that the settings button still launches with request code 101.